When every age group in the flow detail has a count of 0, or there are none, the age chart's y axis gets a nonsensical top. The axis should still end at a sensible height, 27, so an empty area draws a normal, empty chart.

The y axis top is computed as the largest share in percent plus 2, using max / (float) total * 100. max starts at 25 and is probably only raised by counts above it. When total is 0, the float division does not throw. It gives Infinity, the int cast turns that into Integer.MAX_VALUE, and adding 2 wraps it to a large negative number. So setAxisMaximum receives a value below the minimum of 0. That happens whenever ageBeans is empty or every count is 0.

The smallest fix is to guard the zero total and use max itself in that case. With all counts at 0, max is still 25, so the top is 27. That matches what the comment already gives for a total of 100 with every count under 25, so I will extend the comment to say so. I am not changing the odd mixing of the floor with raw counts. A test should pin the axis maximum at 27 when all counts are 0.